The screen for appending a trace to a work order no longer matches the shared picker, bottom-button and request definitions it uses, so it will not build. The submit request also has to carry the fields the append-trace endpoint expects: the entered text as the reason and the uploaded files as a list of OSS file names. Adding trace information to a work order should work again.

Right now `initView` calls `imagePicker.setupGrid(photoOnly = true)`, builds the submit button with `ButtonItem(..., listener = {...})`, and sends `AppendTraceRequest(proposal = ..., workOrderId = ..., images = images.map { OssFileRequest(ossFile = ...) })`. These calls no longer line up with the current definitions of the picker, `ButtonItem`, `AppendTraceRequest` and `OssFileRequest`. Those now use `setupGrid()` with no `photoOnly` argument, an `action` callback, `reason` and `ossFileNameList` on the request, and `ossFileName` on each file entry. The new names probably follow the field names the append-trace API expects. The fix is to call them as they are now defined instead of keeping a local adapter or reintroducing the old parameter names.

The tap-time logic stays as it is. The blank-text guard still returns early from the `ButtonItem` lambda, the text is reread when the button is tapped, and `workOrderId` is passed unchanged. One thing still needs a look: without `photoOnly`, the picker falls back to its default, which may let more than photos through. A test should check that the serialized request sends the trimmed input text under `reason` and one `ossFileName` per picked image in `ossFileNameList`, and that blank input sends nothing.